The profile name screen in app settings can be reached through the Jetpack navigation host as well as through the legacy more-menu coordinator. When no coordinator is set, asking the view model to go back immediately does nothing, and the user stays on the name screen after they expect to leave it. Going back should work in both setups: use the coordinator when there is one, and otherwise remove the profile name screen from the navigation back stack. That keeps back behaviour consistent while the screen is moved onto the newer navigation system.

Right now `navigateBackImmediately` only calls `coordinator?.goBack()`. The `coordinator` field is a nullable `MoreMenuCoordinator` that callers set when the screen lives inside the more-menu flow. When the screen is hosted by Jetpack navigation, nobody sets it, so the safe call turns into a no-op and nothing pops the screen. The fix is to give the view model a way to navigate on its own.

I'll inject `NavigationManager` and `AppSettingsProfileNameScreenNavigation` through the `@VMInject` constructor. I'll put them ahead of the defaulted `analytics` and `profileManager` parameters, so those two keep their defaults. The fallback builds a navigation command from the screen navigation object, using `JetpackNavigationStyle.PopBackStack` with the screen's own `destination.route` and inclusive set to true. That pops the name screen itself, not just whatever sits above it.

I'll chain it with `?:` after `coordinator?.goBack()`. That only works cleanly if `goBack()` returns a non-null value such as `Unit`; I still need to check that. If it returned something nullable, both paths could run. Making the coordinator path optional, rather than removing it, keeps the existing more-menu flow untouched while both hosts coexist.

The Tangle-generated factory has to pass the two new providers, and both types must be bound somewhere in the graph. That wiring lives in other files, as does any fragment code that stops setting the coordinator, and it still needs a look. Tests should pin down three things. With a coordinator set, only `goBack()` is called and `navigationManager` is never touched. With no coordinator, `navigate` receives the command for the inclusive pop of the screen's route. Existing constructions of the view model in tests also have to supply the new arguments.